Across our data-binding classes, the private constructors take the mapped view array under the name `os`. That name says nothing about what the array holds, so the slot comments and casts are hard to check. Give the parameter a descriptive name everywhere and keep behaviour exactly as it is.

In RadioListScreenBinding, the private constructor receives the result of mapBindings (6 slots) as `Object[] os`. It passes slots 1 and 5 to the base constructor as RadioGroup and RecyclerView. It reads the three RadioButtons from slots 2–4 and the RelativeLayout from slot 0, clears that layout's tag, and stores the binding under R.id.dataBinding. The code works. The trouble is that `os` is opaque next to comments that talk about "slots". Renaming it to `bindings` makes each cast read as an index into the mapped bindings.

This is a pure rename, and every index and cast stays the same. I'm applying it to the sibling binding classes too (ChatScreenBinding, BottomNavBinding, CyberFeeCardBinding, RequestItemBinding and the others) so the convention is uniform. The rest of the project probably has more constructors using `os`, and I should check for them. Nothing outside the constructor refers to the parameter name, so no callers need to change. A test only needs to confirm the views still map to the same slots, for example that the radio group and list are bound from slots 1 and 5.